The flow cache is reached through an accessor called create3(). Other caches use similar numbered create methods. The names say nothing about what they return, and each call looks as if it builds a new object. All callers should use one clearly named singleton accessor for these caches.

Today this activity calls FlowCache.create3() at every use. It does this when seeding role 1 and the 1001/0001/100101 ids behind FeatureFlags.flagA, and again when it reads the send id and home content id to update the task result and read flag. Other callers use the same pattern, and so do UserCache.create5() and SignInCache.create4(). The numeric suffixes carry no meaning, and "create" suggests that each call builds a fresh cache. That is misleading, because callers rely on values written in one place being read in another.

I'm renaming the accessor to getInstance(), which matches GroupTaskDataDao.getInstance and UploadRepository.getInstance already used here. Only the name changes, so the behaviour and the stored values should stay the same. The rename must reach every caller at once, or the build breaks. That covers the second bill-flow activity, the role-choose base activity and the team test, plus the other changed files. The team test is what should pin this down: role selection and the view-answer flag written through the cache must be visible afterwards through the same accessor.